When an SMS body contains a line break or a "~", backing up and then restoring does not bring the message back intact. The backup file stores one record per line, with fields joined by "~", so such a message gets split. What comes back is truncated or broken, or that record is lost. Backups should restore every SMS exactly as it was, including multi-line text and bodies with tildes. Users count on restore for their real messages, and those often contain line breaks.

Right now the inbox and sent export loops in BackupManager write each SMS as "2~date~receive|send~address~body~date" followed by "\n". The body goes in raw. On restore each line is split, and astr[4] becomes the body. A newline in the body ends the record early, and the rest becomes a bogus line. A "~" in the body shifts every later field, so astr[4] holds only part of the text. The file format itself is the cause. The body is the only free-text field that can hold these characters.

I'll escape the body on export and reverse it on import, percent-style: "%" becomes "%25", "~" becomes "%7E", "\n" becomes "%0A". Changing the separator, or quoting fields, would mean reworking every record kind and the parser for call logs and contacts too. Escaping only the body keeps everything else the same. The "%" itself has to be escaped first on the way out and restored last on the way back. Otherwise a body that literally contains "%7E" would come back as "~". getString can return null, so the helper passes null through, which keeps the old behaviour of appending "null". I'll note the encoding in the class comment so the format stays documented. Bodies from older backups that happen to contain "%25"-like sequences would now be unescaped. I accept that risk.

A test should put an inbox SMS with both a newline and a "~" into the provider. It should back up SMS only, clear the provider, restore, and check that exactly one inbox message for that address has the identical body. The start helper needs an overload that takes which checkboxes to tick.